The copybook input-aid design rule processes the wrong input-aid lines. Once the expected input aid is found (DATASQ for DSQC1 generation, DATA for any other type), every later input-aid line gets processed too. Only lines whose input aid matches the generation type should be checked.

Right now, for each input-aid line the rule looks up the PacInputAid by name. If it matches the expected one for the copybook's generation type (DATASQ when the type is _DSQC1_LITERAL, DATA otherwise), it sets foundDataPia. The detail processing is gated on foundDataPia. Because that flag is never reset, after the first match every later line is fed to detailManager.getIACLines and checked, whatever its input aid. A DSQC1 copybook can therefore get a DATA line processed after a DATASQ one, and the reverse happens for other types. The comment even describes this sticky behaviour.

I'll add a per-line flag, matchingPia, that starts false on each iteration. It is set alongside foundDataPia and gates the detail block. I'm keeping foundDataPia because it is probably read later in the method, perhaps to report a missing input aid, so its meaning has to stay the same. Resetting foundDataPia itself would break that. A test should pin down that with DATASQ followed by DATA under DSQC1, only the DATASQ lines are examined, and with DATA followed by DATASQ under another type, only the DATA lines are.